The event-bean factory used across the app for click and exposure tracking is a class named `l_2`, a name that says nothing about what it does. Every caller reads as `l_2.n(...)` or `l_2.i(...)`, which makes tracking code hard to follow and search. I want it to carry a descriptive name everywhere it is used, with tracking behaviour unchanged.

Today the upgrade screen builds its two button beans through `l_2.n("btn:later", "bottom:bar")` and `l_2.n("btn:update", "bottom:bar")`, sets the code strings on each, and hands them to `ClickTracker.bindClick` along with an `AppUpgradeClickListener` in mode 0 or 1. The same class also gets used through `i`, `o` and a two-int constructor in `BeeFlags`, and the name gives no hint that it produces tracking beans. I am renaming the class to `EventBeans` in its package and leaving the static factory names, arguments and the constructor alone. That keeps this a purely mechanical rename with no behaviour risk. Renaming the methods too would be tempting, but it would widen the change and make it harder to check.

Every importer has to follow, including the fully qualified call in `BrandCategoryFragment` and the Java import in `BeeFlags`. Files that only import the class but use it further down still need their bodies checked for leftover `l_2` references. Any reflection or proguard/keep rules that name the class probably need a look too. A build across all modules is the real test. A quick check that the bean code strings still reach the tracker would confirm nothing shifted.